When I clone an ImportClientDataCommand that was set up with a root path, the copy does not carry that root path over. Running the copy does not import the way the original would. A clone should run exactly like the command it was copied from.

Right now `clone()` builds a new ImportClientDataCommand on the same command stack. It calls only the form of setClientObjectData that takes the client object, the API object match, the combine-paths flag, the request name and the output type. The other form takes the client object, a root path, the request name and the output type. Judging by the comment I'm adding, each form sets its own fields, so the root path probably never reaches the copy. A command built from a root path then loses it on clone.

The simplest fix is to call both forms on the copy, passing the original's getters, and note why. This avoids adding a private copy routine. I still need to check that the second call does not reset the match or the combine-paths flag set by the first. A test should clone a command set up with a root path, execute the clone, and assert that the first path of the root holds that root path.